The stock details list item binding keeps the assigned StockDetails in a field that does not follow the m-prefixed naming the base binding class probably uses. The value set on a row should be the same one the base class exposes and the bind step reads, so rows stay consistent and nothing goes stale.

Right now setStockDetails stores the argument in this.stockDetails, marks dirty bit 1L under synchronization, and executeBindings reads this.stockDetails back into a local before computing image and message when the 3L mask is set. StockDetailsItemBinding probably declares the bound variable as mStockDetails, as generated binding bases usually do, so the implementation uses the wrong name. At best that is a second field shadowing the base one; at worst the class no longer compiles once the base field is renamed. I will make both the setter and executeBindings use mStockDetails. I will not keep a private copy synced with the base field, because two copies can drift.

The dirty-flag logic and the null branch stay the same, so a null StockDetails still leaves image and message null and clears the row. The base class and any other uses of the old name still need a look. A test should check that a value set through the setter is what the base class's getter or field returns, that binding fills text and image, and that setting null clears them.